In the SMS login activity, parameters in the click handler, the network callbacks (onSuccess and onFailure on the PostHandler instances) and the two private parsing helpers are all named arg0. With every parameter called the same thing, it is hard to tell a View from a server response or a Throwable while reading the login flow. I want each of these parameters renamed to something that says what it holds, with behavior left exactly as it is, so the login and verification-code paths are easier to maintain and review.

The activity's onClick(View arg0) switches on arg0.getId(). Each anonymous PostHandler gets its response string and its failure Throwable as arg0 too. That covers loginHandler, requestCode, and the inline handler passed to HttpParamsTool.post for the person-info request. The private helpers parserResult1 and parserResultPerson also take their JSON text as arg0. So within a few dozen lines one name stands for a view, a raw response body and an exception, and the reader has to check the signature each time.

The cause is only naming. The logic looks right, and I don't want to touch it. What I plan is a rename in place. For the View in onClick I'll use v, the usual Android name. For the response string in the onSuccess overrides I'll use content, and for the Throwable in onFailure, error. In the two parsing helpers the parameter is JSON that gets parsed, so I'll call it json. content and json refer to the same data. I still keep them apart, because in a callback it is the body of a received response, while in a helper it is what gets handed to BaseJsonParser.fromJson, UserInfoParseTool.parseUserInfo or new JSONObject.

I thought about going further and pulling the repeated onFailure bodies (super call, toast, dismiss) into a shared base handler. That would change structure, and the handlers are not really identical. The person-info failure also calls PublicUtils.logout() and shows a different toast. The inline onSuccess for person info also skips the super.onSuccess call that the others make. Merging them risks changing behavior, so I'm leaving it alone and limiting this to names.

Each use has to be renamed together with its parameter, or it won't compile, or worse, it will bind to something else. In loginHandler that means the super.onSuccess argument, the parserStatus call and the parserResult1 call. In parserResultPerson it means the parseUserInfo call, the contains("Extend") check and the JSONObject constructor. Anonymous classes can capture enclosing names, so I need to check that the new names don't shadow a field. The code here uses activity and mMyProgressDialog and shows no field named content, error, json or v, but I'll search the class and BaseActivity to confirm. Names in overriding parameters don't affect the override contract, so the PostHandler and OnClickListener signatures still match.

There are no edge cases in behavior. The comments stay as they are: the one about the dialog staying up on a successful login, the one about a non-numeric SiteID throwing from parseInt, and the one about result code 999 on back. Nothing outside this file refers to these parameter names, so nothing else needs to change.

A test can't tell a rename happened. What matters is that existing behavior holds. A successful login response with a valid status should still lead to parserResult1. A failed status should toast the message and dismiss the dialog. A network failure should show the generic error toast. A person-info payload with an Extend object containing PerfectComp should still fill in perfect and toUrl. If there are no automated tests, a compile plus a manual pass through SMS login and the verification-code request is enough.